The drawing surface class uses names that hide what its members do. The method that lazily builds the offscreen canvas and returns its Graphics is called as though it ran a queued task. The method the game loop calls every frame to push the finished frame to the screen is named like a framework size-change callback. The backing bitmap field and the locked-canvas local have vague names. Anyone reading the render loop has to dig into bodies to learn what happens. Members should be named for what they do, and the doc comments and callers should agree.

Today runQueuedTask checks whether bitmap is null and, if so, calls initCanvas. initCanvas creates one ARGB_8888 bitmap sized to the canvas, scaled by AppContext when scaling applies, stores it in buffer2, and points frame and bitmap at the same object. The method then hands back the shared Graphics. Nothing is queued, so the name misleads. onSizeChanged ignores all four arguments: it sets needsPaint and calls drawToSurface, which locks the holder's canvas, renders frame, and posts it in a finally block only when the lock succeeded. The game loop calls it once per frame with zeros and the screen size, so it is really a flush, not a reaction to a resize.

I am renaming runQueuedTask to getGraphics and onSizeChanged to flushGraphics. Those names describe what the methods return and do, and they match the offscreen-draw-then-flush pattern the game loop already follows. buffer2 becomes offscreenBitmap, and the _c local in drawToSurface becomes lockedCanvas. The class comment and the comment in paint mention the old method name, so both get updated. I am only renaming. I am keeping the unused parameters on flushGraphics so the call site in the game loop keeps its argument list and only needs the new name. Dropping the parameters would be tidier, but it would spread the edit to every caller. The behaviour stays the same: initialisation is still lazy, the bitmap is not rebuilt on resize, and paint still draws nothing while frame is null.

The rename has to reach every caller. The constructor that sets backBuffer and the per-frame call in the render loop need the new names. I still need to search the project for other uses of runQueuedTask, onSizeChanged and buffer2. I also need to check whether any view or framework path relied on the onSizeChanged name being invoked on a real resize. If it did, that hook would stop firing after the rename and would need its own forwarding.

A test should check four things. Repeated getGraphics calls return the same Graphics instance, and only the first one creates the bitmap. frame, bitmap and offscreenBitmap are the same object after that first call. flushGraphics sets needsPaint and posts the locked canvas. A null lockCanvas result is skipped without calling unlock. paint before the first getGraphics call still draws nothing.